The shared Admob settings that the banner loader and the player ad loader both read and write live in a static field with an unclear name, in a class with an unclear name in an unrelated package. Reading BannerAdLoader, PlayerAdLoader or the player activity does not tell you what that field holds. The settings should live somewhere whose name says what it is, next to the ads code, so that their first-config-wins behaviour is easy to follow. Behaviour should not change.

At present BannerAdLoader.onSuccess casts the incoming object to Admob. It checks whether h.f_4 is null, and if so it stores the config there, calls g.y with the app id, and builds a banner whose unit id comes from h.f_4.getBanner(). PlayerAdLoader guards with the same static, so whichever loader runs first owns setup and later configs are ignored while the field is set. The name h.f_4 hides all of this. Its class says only that it holds shared ads settings. I'm moving it into the app.ads package as AdsConfig with a field named admob, and adding a class comment saying the banner and player loaders share it. Wrapping it in a singleton or injecting it would reshape the loaders for no gain. A plainly named static keeps the null check exactly as it is.

Every reader has to switch over. That means both loaders, the create methods in ExoplayerActivity, the assertions in PlayerTest and MainActivityTest, and their @Before resets, which null the field between tests. The comments in both loaders that mention h.f_4 need updating too. Other users of the old class still need a look. The tests should keep pinning the first-config-wins rule: a second BannerAdLoader leaves AdsConfig.admob as the same instance, and the player's ad unit ids match the stored config.